LoadingOverlay is out of step with the shared page base. It overrides isRunning, while GameState subclasses now use isActive. It also reads BaseCanvas.trackScore and BaseCanvas.soundPath, but the base class names these scoreEnabled and soundPrefix. Until it matches, the overlay won't compile or behave like the other transition screens.

The overlay counts as running until 6000 ms have passed since startTime. In start it disables the screen, adds 10 points when scoring is tracked, and plays the "matchedall" sound when sound is enabled. It does this through names the base classes no longer have: the isRunning override, BaseCanvas.trackScore and BaseCanvas.soundPath. MatchAllTransition and MatchedAllScreen already override isActive, check BaseCanvas.scoreEnabled, and build sound paths from soundPrefix and soundExtension. So I'm renaming to those same names instead of adding aliases to BaseCanvas, which would leave two spellings of one setting.

Behaviour should stay exactly the same: the 6000 ms window, the +10 score, and the "/matchedall" sound path. Because the Override annotation is there, the compiler will flag a wrong override name. A test should check two things. First, isActive is true just after start and false once 6000 ms have passed. Second, with scoring enabled, score rises by 10 and the sound played is soundPrefix plus "/matchedall" plus soundExtension.